The connection info list sends a timestamp with every page request. That timestamp is local wall-clock time with a literal 'Z' on the end, so it claims to be UTC but is wrong by the device's offset on any phone not set to UTC. It should carry the actual UTC time.

Right now `timestamp` is built from `DateTime()`, which is in the default zone. It is then formatted with a pattern that ends in a literal 'Z'. The comment even says the zone is never converted. Whatever reads this value will take the trailing 'Z' to mean UTC, so for a user at UTC+3 the request claims a moment three hours off. The value is captured once at construction, so every page from this view model repeats the same wrong instant.

The smallest fix that makes the value honest is to build the `DateTime` in `DateTimeZone.UTC` and keep the same pattern. The output format does not change and only the clock it reads is corrected. The other option, switching to a pattern that prints the real offset, changes the wire format the server probably expects, so I'm avoiding it. It still needs a look whether anything else builds timestamps the same way. A test should set a non-UTC default zone and check that the formatted hour matches UTC.